The analytics value formatters (meal type, week offset and similar) sit under the dependency-injection package and are called as free functions, which is an odd home for them. They should live at the app's top level and read naturally at call sites, while analytics event values stay exactly the same.

Right now the recipe details view model imports serializedMealTimes and toWeekOffset from app.di. It calls serializedMealTimes(meal) as a plain function when it builds the "meal_type" entry of its analytics map. The schedule view model does the same with event.mealType. These helpers only turn domain values into the values analytics sends. They have nothing to do with wiring dependencies, so the di package is the wrong place for them.

I'm moving them into a top-level app file as extension functions. For example, MealTimes? gets serializedMealTimes(), which returns null when no meal is given. That means meal.serializedMealTimes() still works when meal is nullable, and "meal_type" can still be null. toWeekOffset keeps its receiver form, and date?.toWeekOffset() stays as it is.

Every other caller of the old app.di functions needs its imports and call sites updated, and the old definitions should be deleted. Tests should pin down the exact strings for each meal, the null case, and the day offset for today, future dates and past dates.